The scan listener and the exception-upload activity's dialog callbacks use opaque names like _lambda$onResume$0 and _lambda$inputMailbagNoDialog$6. These names say nothing about what each method does, which makes the code hard to read and maintain. The methods should get descriptive names, with behaviour unchanged.

OnResumeScanListener holds a strong reference to the activity and forwards each scanned string to activity._lambda$onResume$0, which just calls scanNo. The activity also has a numbered family of similar methods for the last-org-code, mailbag-number and handover-object dialogs. For each dialog there is a no-op cancel, a confirm taking a view and a string, an add-mail taking a string, and a static error that shows the wrong-input toast. The names carry no meaning, so a reader has to trace every call to learn what a method is for. I rename the scan hook to onScan, matching the listener interface method, and give the dialog callbacks names of the form on<Dialog>Cancel, Confirm, AddMail and Error.

This is a pure rename. The bodies, the static modifiers and the package-private visibility all stay as they are. I also correct the class comment so it names onScan. Every other caller of the old names, probably other listener classes like this one, has to be updated too, and I still need to find them. Since these methods are package-private, any stray reference shows up as a compile error. A test can pin down that a scan delivered through the listener still reaches scanNo.